The long-message fetch still uses its own listener callbacks (onLongMessageFetched, onError), its own logger and older storage calls. It should report through the app's shared API response listener contract with success and failure, and log through the common app logger. That way it behaves like the other network services.

Right now LongMessageResponseListener parses the response. It calls flow.onLongMessageFetched when contentData is present and flow.onError with an UnknownError code 0 when it isn't. Parse exceptions are logged through the service and then sent to onError, and Volley failures also go to onError. ILongMessageServiceListener probably needs to extend support.APIResponseListener, so the callbacks become onSuccess and onFailure. I'll keep the same branching: a null contentData still reports UnknownError with code 0, and exceptions are still caught, so nothing is thrown to the caller. The error conversion calls NetworkErrorKt.toNetworkError directly instead of using the extension form.

Callers of ILongMessageServiceListener have to be renamed as well. In LongMessageService, internalDataManager moves to setValue, removeKey and getStringValue with a null default. The header becomes HeaderHelper.header and logging goes through AppLogger.error. Tests should cover three cases. A response with contentData hits onSuccess, and one without gets onFailure with code 0. A parse exception logs once and calls onFailure. With no saved id, no request is made and the listener is never called.